ActivityHelper has two methods that do the same thing: refreshActionBar only forwards to invalidateOptionsMenu. Having two names for one operation is confusing, and callers mix them. There should be one clearly named way to ask the action bar to rebuild its menu.

RecordEditorActivity calls ActivityHelper.refreshActionBar(this) in three places. One is after committing the fragment transaction that places a fragment. One is after swapping in a RecordsListFragment built with the service's records sort mode. The last is after removing whatever sits in secondaryFragmentContainer. In ActivityHelper, refreshActionBar has no logic of its own. It calls invalidateOptionsMenu, which checks whether the activity is a SherlockFragmentActivity. The name suggests more than it does. I'll delete the wrapper and keep invalidateOptionsMenu, because that name says what really happens.

Each call site in this activity switches to invalidateOptionsMenu(this), placed right after the commit as before. Behaviour doesn't change, since the wrapper only forwarded. Once the wrapper is gone, any other caller of refreshActionBar won't compile, so I still need to search the project and convert those too. No new test is needed. The check that matters is that the build succeeds.